The material management screen (canteen food menus and goods) no longer lines up with the rest of the app. The application class and the shared data, file and canteen helpers have moved to new names. This screen still reads tables, file paths and screen width through the old ones, so it breaks the build. Moving it onto the current names should leave its behaviour unchanged. Day tables should still load or be created on demand, and refreshing should still delete the local food, menu and goods files and download them again. The week-day popup should keep its size and position.

This activity handles two cases. For food, it gets the `canteenmenu` and `foodlist` tables from `MyApplication.dataSet`, builds the menu for the current week-day table, and groups that table's rows by `mealType`. For goods, it reloads `goodslist` from disk every time. `updateFoodData` and `updateGoodsData` resolve the local file paths through `DataTool.getFilePath`, delete the files with `FileTool.delete`, and download them again with `DataTool.downloadTable`. The week-day popup is sized and placed from `MyApplication.screenWidth`.

The trouble is that these names are going away across the project. `MyApplication` now exposes `metricsWidth` as the screen width. Canteen tables live in `canteenSet`, since `MaterialCommitActivity` is being moved to `canteenSet` for its order table. Other screens use `hanaSet` and `mainPref`. The row-file helpers are `getRowFilePath`, `downloadRowFile` and `FileTool.deleteRecursive`, matching what `refreshAllData` and `FaDianTreeActivity` switch to. So this file has to follow, or it won't compile.

I'll keep this a straight rename with no restructuring. I could pull the repeated "get from set, add if missing" logic or the delete-then-download pairs into small helpers, but that would mix behaviour risk into what should be a mechanical move. Each call keeps its arguments: the "CANTEEN" scope, `PathType.unit`, the `true` flag on downloads, and the same table names.

A few mappings need checking rather than trusting. `CanteenUtil.buildDayTable` becomes `buildWeeklyMenu` with the same three arguments. I need to confirm it still fills the current day's table, not something wider, because `generateMenu` and `clearCache` depend on that. `FoodList.groupRows` becomes `getRowsByKey`. It should still return the map keyed by meal type, because the "ensure 早餐/中餐/晚餐 exist" block right after it calls `containsKey` on it. `deleteRecursive` is applied to plain file paths here. That should behave like a file delete, but if the row-file path is a directory now, deleting it recursively is what we want anyway.

Several edge cases must survive. In `loadCurrentTable`, when a day table is missing it is added with `MyApplication.addTable` and looked up again. Both steps have to use the same set, `canteenSet`, or the second lookup returns null. The week-day click handler also looks the table up again and loads it if it has no rows, and it must use the same set. `clearCache` loads the set when `tables` is empty, and that now applies to `canteenSet`. The popup math has to stay the same relative to the new width field: a width of `metricsWidth * 5 / 12` and an x offset of `metricsWidth * 7 / 12 - 5`, so the right edge still sits 5 px from the screen edge. Whether `canteenSet` is populated before this activity starts probably depends on application startup, and I still need to look at that.

For verification, the build must succeed, with no remaining references to `dataSet`, `screenWidth`, `getFilePath`, `downloadTable` or `FileTool.delete` in this file. A test should confirm four things:
- Opening food mode on a day with no table creates the table in `canteenSet` and groups it into the three meals.
- Goods mode reloads `goodslist`.
- Refreshing deletes and re-requests the `foodlist`/`canteenmenu` or `goodslist` files.
- With a width of 1080, the popup is 450 px wide at offset 625.